The success callback parameter of WalletValueConsumer is misspelled as "usecceesFun". That makes it confusing to read and awkward for any caller that passes arguments by name. The callback should carry a clear, correctly spelled name, in the same style as its errorFun counterpart.

WalletValueConsumer takes two function properties, usecceesFun and errorFun, and in accept it calls the first with t.data when statusCode is 200 and the second with t.message otherwise. The first name is a garbled spelling of "success". It sits oddly beside errorFun and makes the class harder to search and read. I'll rename it to successFun and leave the behaviour alone. The status check, the error path and the silent handling of a null response all stay exactly as they are.

Because it is a public constructor val, callers that use the named argument usecceesFun = ... or read the property will stop compiling. I need to search the project for those usages and update them. Positional callers are unaffected. In the same spirit I'm giving PushRegisterCallback.onMessage meaningful parameter names instead of p0/p1. A test can still check that a 200 response invokes the success callback with the data and that any other status passes the message to errorFun.